Operator registrations and the program engine spell out engine names ("flinkStream", "flinkBatch") and configuration keys as literal strings in many places. A typo or rename can silently break operator lookup or job submission. These names should come from one shared place so every use agrees.

Today MozConsoleOutputOperator declares computionFramework = "flinkStream" in its @OpDefiner annotation. Its batch sibling, the data generators and the process operators repeat the same kind of literal, either "flinkStream" or "flinkBatch". MozProgramEngine does the same with keys such as "moz.d.flink.path", "taskmanager.numberOfTaskSlots" and "yarn.application.queue". Each spelling is independent, so if any one drifts, operators no longer match their framework, or env properties stop being recognised, and nothing fails at compile time. I'll point this operator at EngineConstants.MOZ_STREAM_ENGINE_NAME and add the import. Annotation values must be compile-time constants, so the field has to be a static final String literal, not computed at runtime.

The constant must equal "flinkStream" exactly. Otherwise "ConsoleOutput" would register under a different framework name and clash with or miss its batch twin. A test should pin down the value of each constant and assert that the stream and batch ConsoleOutput register under distinct, expected frameworks. The other operators and the engine's key checks switch over the same way. The yarn-prefix fallthrough in the engine stays a literal check.